The item overflow menu offers "Remove" (or "Remove from group") whenever the viewer owns the section or wrote the item and the item has an id. That happens even in sections that are not magazines or community groups, where the item is in no magazine to be removed from. Removal should only be offered, and only act, against the magazine or group the item actually sits in. The item should leave the list only once the server confirms, and the user should see an error when it fails. The other overflow actions (boost, pin/unpin, view on web, save image, flag) should keep working as they do now.

Today each overflow entry carries its own inline lambda. Boost calls boost(item, section). Pin and unpin call postSocial with "pin" or "unpin" and flip item.pinned in the callback. View on web, save image and flag hand the item to SocialHelper, ImageSaving and FeedItemShowLess. Remove calls postSocial("remove"), and its callback drops the item from section.items on the UI thread. Whether that callback can tell a failure apart probably needs a look; either way, nothing tells the user when removal fails. The remove and promote-to-cover block is gated on (isOwner || isAuthor) plus removalId != null, and removalId is simply item.id.

That gate is the root problem. An item id says nothing about which magazine holds the item, so the option shows up in sections where a remove request has no target. What the request really needs is the magazine's id. I will add a small helper, SubsystemUtil.getMagazineId(section, item). It returns the section's toc remote id when section.isMagazine() or section.isCommunityFeed(), and null otherwise, and I will use it as removalId. Outside magazines and groups, both Remove and Promote to cover then drop out, since promote sits inside the same block and also needs ownership.

For the actions themselves, I won't write yet another set of lambdas. There is already OverflowMenuAction, whose kinds line up with this menu: 0 boost, 1 pin or unpin, 2 view on web, 3 save image, 4 flag, and any other kind removes. Boost and pin use the constructors that fix kind 0 and 1 through argument order. The rest use the constructor that takes an explicit kind, with 5 for remove. Its invoke has to accept Any? so it fits the callback type that addOption and addOptionRes take. The tapped row it receives is never read. Boosting moves to the client's boost call and confirms on completion. Removal goes through a dedicated remove endpoint that takes the magazine id, item id and source URL. Pinning gets its own endpoint, where an empty oid unpins. Removal's outcome lands in SectionItemAction with kind 24: on success it removes the item from section.items if that list is non-null, and otherwise it shows the generic something-went-wrong toast.

Edge cases. A community group must still get the "remove from group" label and be treated as having a magazine id. A section whose toc has no remote id yields null, which hides the options. The null check on section.items must hold. The pinned flag should change only after the server confirms, and I need to check that the pin path keeps item.pinned in step, because the inline toggle goes away. The old comment on removalId also has to describe the new source of the id.

Tests should pin down several things. Remove and Promote are absent in a plain feed section, even for the author, and present in an owned magazine and in a community group. A successful remove takes the item out of the list. A failed remove keeps the item and shows the error. Each menu entry dispatches to the right kind: boost, pin, view on web, save image, flag and remove.